The diamond bonus reward does not line up with the rest of the coin code. It reads a coin amount and a screen timestamp where the coin animation needs positions, and its imports point at names that do not resolve. Claiming the bonus should scatter the claimed coins from the screen centre to the coin counter, as the other reward paths do.

Right now diamondBonusCoroutine stores coinState.amount() in coinBeforeAdd. It then calls scatterItems with coinBefore set to the bonus dialog's coins, coinAfter set to screenState.timestamp(), and coinsToClaim set to that amount. The values sit in the wrong slots. The function wants a coin count, a start point and an end point, and it gets a count, a time and a balance. The same mix-up appears in the secret item and level-up coroutines. RewardApplier already passes positions, screenState.getOrigin() and coinState.getTargetPosition(), so I'll follow that. The call becomes coins, from and to, with the start at the screen centre and the end at the coin counter centre. The imports go through aliases to the real event factory and view model, so call sites keep their names.

coinBeforeAdd will now hold a position, so its name no longer fits. I'll keep the name for now to keep the change small. The count need not be read before the state update, because the update writes zero into the level dialog's coins, not the bonus dialog's. A test should check four things: scatterItems gets count 10, coins equal to the bonus coinsToClaim from before the update, from equal to the screen centre, and to equal to the coin counter centre.